When a row of an auto-sized tabular is taller than the page, its cells are cut across several pieces. Today each cell's objects are laid out whole in every piece, so each piece starts the cell over from its top. A row split over pages should instead continue where the previous piece stopped, and drop objects that were already shown.

Today TabularCellCreator.doLayout runs each child creator, skips only null results, and adds every result as it is, tracking right and bottom from the raw positions. This is fine when a cell fits in one piece. But if the tabular breaks a tall row, every later piece lays the cell out again from its own top, so the content repeats. The cell has no idea how much of it earlier pieces already showed. That is the cause. The tabular runtime already tracks processed heights and widths per cell, so I can ask the parent TabularManager for the space this cell took before the current piece. Down a vertical tabular that is a height, and across a horizontal one it is a width. I would rather take that offset than redo the split inside each child creator.

With {shownX, shownY} in hand, I skip any result whose far edge falls at or before the shown edge in that direction. Each result that remains is shifted back by the offset, so it may get a negative coordinate and only its unseen part lands in this piece. Right and bottom are then computed from the shifted positions. When nothing has been shown, both offsets are 0 and the guards do nothing. The test makes a row grow to 70 on pages of 30. It checks that the piece heights are "20 30 30 10 ", that the third piece's already-shown cell is empty, and that the field in the other cell sits at y -30.